The binding classes in the shared module, including the drawer header binding, depend on a project-local binding interface and a project-local child-view lookup helper. The helpers do the same job as the AndroidX view binding library. Some bindings use one lookup helper and some use a different one, so how views are found is inconsistent across the module. I want every binding to implement the standard AndroidX view binding contract and to find child views with the AndroidX lookup. Bind behaviour must stay exactly the same, so the local helpers can eventually be retired and the bindings match what the platform tooling expects.

Right now DrawerHeaderBinding implements BindingContract and finds each of its eight children under the RelativeLayout root through ViewFinder.findChildViewById(id, rootView). The lookups run in a fixed order: the two "my" text views, the reveal CircleImageView, the two reveal text views, the header and header_reveal LinearLayouts, and finally the snooze ImageButton. Before each lookup, `id` is set to the resource being searched. On the first null, control breaks out of the labelled `missingId` block, and `id` is left holding the missing view's id for the failure path. Other bindings do the same thing with a separate helper, ViewLookup.findChildView. So the module carries two parallel local lookups plus a local interface, and all of it duplicates androidx.viewbinding.

The fix is mechanical. Swap the BindingContract import for ViewBinding and have the class implement it. Replace ViewFinder.findChildViewById with ViewBindings.findChildViewById. The one thing to watch is argument order: the local helper takes (id, rootView) and the AndroidX one takes (rootView, id). Because the arguments are an int and a View, copying the old call fails to compile, but I still check every call site. I keep each call's cast, order, null check and break exactly as they are. That way the reported missing id and the order views are checked in do not change.

I could write a thin adapter in the local helpers that forwards to AndroidX. That would leave the duplicate abstraction alive, so I go straight to the library types in each binding. ViewBinding probably requires only getRoot(), which these classes presumably already provide through the BindingContract equivalent, but I still need to confirm that BindingContract declares no other method the class overrides.

Edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException from the cast before the null check. snooze is still reached only when all seven earlier views exist. The switch also has to happen in the other bindings: ActivityNotificationReplyBinding, which used ViewLookup, plus NotificationViewBinding and the MessageSquare* classes. After that, any code that typed variables as BindingContract needs a look, and the build must declare the androidx.viewbinding dependency for this module. Once nothing references ViewFinder, ViewLookup or BindingContract, they can be removed.

A test should inflate drawer_header and check that bind returns non-null fields that are the expected children. It should remove one view, such as header_reveal, and check the failure names that id. It should confirm that a missing snooze is reported only when the others are present. Comparing the result with a version of the layout that has every view lets me verify that the reversed argument order still finds the same views.